The biome classes cast registry entries before using them. Examples are (EntityType) on BizzysTooltopiaModEntities.VOIDBOSS.get() in spawn entries, and (Block) on log and leaves blocks in tree configs. These raw casts add noise, keep otherwise unused imports alive, and hide the real generic types. They should go, with spawn weights and behaviour unchanged.

In the cursed biome, the only monster spawn entry wraps BizzysTooltopiaModEntities.VOIDBOSS.get() in a raw (EntityType) cast before building a SpawnerData with weight 20 and a group size of 2 to 3. That cast is the file's only use of the EntityType import. The End forest and Nether forest biomes use the same VOIDBOSS cast, and the Nether forest also casts the lava wood log and leaves to Block before calling m_49966_. The registry getters probably already return a typed value, so these casts add nothing. A raw EntityType may also dull generic checking at the constructor. I am dropping the casts rather than adding typed locals or helpers, because that is the smallest change and it keeps each builder call readable inline.

After dropping them, I need to prune imports. EntityType goes from the cursed biome because nothing there uses it any more. It stays in the End and Nether forest files because they still reference EntityType.f_20566_ and f_20567_. Block goes from the Nether forest file. I should check that the registry objects' type parameters really make the code compile without casts. A test, or simply a build, should pin that down and confirm that spawn weights, group sizes and tree configs are unchanged.